Three places in the test suite drive the launcher's splash screen to the login screen, each with its own copy of the steps. Those steps are: grant the system permission dialog as a new user would, find the started login intent, and build the login activity. The copies have drifted apart. One polls with its own loop, one stops the splash by hand instead of marking it covered, and one lives inside the shared login helper. I want one shared way to reach the login screen. Tests that stop there and tests that log in should then start the app in exactly the same way.

Today the shared testing helper `logIn(server, phone)` starts `SplashScreen` from the package's launch intent. It waits through `nextScreen` while granting any permission the splash has requested and feeding `onRequestPermissionsResult` a granted result. It then builds `LoginActivity` from the intent it found, calls `covered(splash)` and `settle()`, and goes on to type the phone and code. `AccountJobsTest` has a private `loginScreen()` that does the same walk differently. It polls `(1..60).firstNotNullOf`, calls `settle()` each round and scans `nextStartedActivity` for the `LoginActivity` component. `PushServiceTest` inlines the `nextScreen` form again but ends with `splash.pause().stop()` instead of `covered(splash)`.

So there are three copies of the same start-up sequence, and they have already diverged. The loop bound, the way the started intent is found, and the way the splash is taken off screen all differ. The hand-written pause and stop in the push test may not leave the splash in the state `covered` gives it, so the push test is not checking the start that real users go through. A fix to the permission handling would have to be made three times.

I'll pull the splash-to-login part of `logIn` out into a top-level `loginScreen()` in the testing helpers and have `logIn` call it. It returns the `ActivityController<LoginActivity>`, not the bare activity. The push test goes on to have the user leave the app from the login screen, and it probably needs the controller to drive that lifecycle. `logIn` already uses `login.get()`. `AccountJobsTest` only wants the activity, so its three call sites become `loginScreen().get()` and feed `codeRequested` as before. The helper ends with `covered(splash)` and `settle()`, matching what `logIn` does now.

I'm choosing the `nextScreen` form over the private 60-round loop because `logIn`, which the StartTest-style flows already use, relies on it. The loop's explicit `settle()` per round is probably what `nextScreen` does inside, but I should check that it waits long enough for the account tests, which used their own bound. The permission branch only acts when the last requested permission is not yet granted, so a repeat request after granting is not answered twice. That stays as it is.

Everything else follows from the move. The private function and its now-unused imports go from `AccountJobsTest`: `PackageManager`, `SplashScreen`, and `testing.covered`. `testing.loginScreen` is imported there. In `PushServiceTest` the inline block becomes `val login = loginScreen()`, and `PackageManager`, `LoginActivity`, `SplashScreen` and `nextScreen` are no longer imported. That test keeps its own `settle()` after the call, which is harmless. The doc comment of the shared helper should say what it does: splash, permission allowed, login screen, splash covered.

The existing tests are the check. The account tests must still reach a login screen where typing the phone and pressing the button gets a code from the stub server. The push test must still find no pending jobs on the login screen and then get the reminder job once the user leaves. `logIn` must still end on `MainActivityV2`. If the push test now behaves differently because the splash is covered rather than paused and stopped by hand, that difference is exactly what I want it to show.